The shared base activity that our new screens, including the new main launcher activity, build on does not compile. It calls status-bar, EventBus and scroll-listener methods by names that are unclear and don't match the APIs those helpers offer. The base class should call the real methods, so that dark status-bar text, the resume-time status-bar setup, EventBus cleanup on destroy and the swipe show/hide callback all work again.

Right now NewBaseActivity reaches StatusBarUtil, at setup time and in setStatusBar, through a member with an unclear name. In onDestroy it guards EventBus cleanup with two more unclear member names, calls StatusBarHelper.setup in onResume, and in the touch handling calls listener?.showTitle. None of these line up with what the helpers provide. EventBus's own API is isRegistered and unregister, and StatusBarUtil has setLightMode, which matches the comment about setting the status bar. The helper's entry point is probably StatusBarHelper.init, and the listener's callback is probably topAndBottom. The fix is to call those names. I don't want wrappers or reflection, because the base class should sit directly on the real APIs.

The surrounding behaviour stays as it is. The unregister call stays behind the isRegistered check, so activities that never subscribed don't fail. isDestroy is still set last, after cleanup. The swipe thresholds are unchanged: a move of more than 50 one way or the other. I still need to confirm that the listener interface declares topAndBottom(Boolean) and that every implementer is updated, and that StatusBarUtil and StatusBarHelper really expose setLightMode and init. Tests should check three things. Destroying a registered activity unregisters it, and destroying an unregistered one does nothing. An upward swipe past 50 calls topAndBottom(false) and a downward one calls topAndBottom(true). A smaller movement calls neither.